LiveTest and LiveRoomTest each carry a private copy of the same three test helpers. One finds a fragment of a given type at any depth. One finds the first shown text view holding some text. One taps that text the way a user would. The copies can drift apart, and every new UI test would have to paste them in again. These helpers should live in one shared place that both tests use.

Today both test classes define private static fragment, find and clickText with the same bodies. fragment walks a FragmentManager's fragments and recurses into each one's child manager, returning the first instance of the type. find skips views that are not shown, matches a TextView whose text contains the string, and otherwise recurses through ViewGroup children. clickText uses find, throws an AssertionError naming the text if nothing is on screen, climbs parents until it reaches a clickable view, performs the click, and then calls AppRun.idle(). AppRun already holds shared run helpers such as idle, so it is the natural home for these three. A new utility class would also work, but clickText already depends on AppRun.idle. Moving them there and making them public keeps each one beside what it calls.

AppRun then needs imports for androidx Fragment and FragmentManager. Each test file gets static imports of clickText, find and fragment from AppRun, so call sites keep their names and nothing else in the tests changes. The bodies move unchanged, so behaviour should not change. That includes the parent climb, which still assumes some clickable ancestor exists before it runs out of parents. The View/TextView/ViewGroup imports left in each test probably still have other users and need a check. The existing LiveTest and LiveRoomTest runs passing as before is the test that pins this down.